Several places in the code compare Build.VERSION.SDK_INT, and pass PackageManager states and EXIF orientation values, as bare integers such as 11, 33, 1, 2, 3, 6 and 8. A reader has to recall or look up what each number means, and a mistyped number would compile without complaint. These literals should be written as the platform's named values. Behaviour must not change. The code then explains itself, and lint and reviewers can check the version gates and state values directly.

In this fragment the version checks use raw API levels. The receiver registration tests SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The unhide, delete and share paths test SDK_INT < 11 to choose between execute() and executeOnExecutor with THREAD_POOL_EXECUTOR. The comments nearby already explain what those levels mean. The numbers carry no names, though, so the meaning lives only in prose. The same pattern shows up in the database helper, the camera delete tasks, the album loader and the media loader. The icon-hiding helper passes 1 and 2 for the enabled and disabled states, and also 1 for DONT_KILL_APP. The EXIF rotation code compares against 3, 6 and 8, with 1 as the default.

I plan to swap each literal for the matching SDK constant with the same value: Build.VERSION_CODES.TIRAMISU for 33, HONEYCOMB for 11, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and the ExifInterface ORIENTATION_* values. One alternative would be to add local constants or a version helper, but that adds a layer where the platform names already exist. The camera class writes the fully qualified android.os.Build path, so I'll follow that form there.

The main risk is choosing a constant whose value differs from the number it replaces. The two 1s in the icon helper mean different things (the enabled state and the DONT_KILL_APP flag), so each needs its own name. Every comparison operator stays as it is. The comments in the icon helper that spell out what 1 and 2 mean become redundant and should be cut down. The remaining numeric checks in files I haven't edited still need a look. No new tests are needed beyond confirming that the build passes and that behaviour matches on both sides of each version gate.